On the choose-languages screen, the network requests that load the language list and the user's current language keep running after the user leaves the screen. When they finish, their callbacks still run against a view that has already been torn down. This can crash the app or make it touch stale UI, and it keeps the fragment alive longer than it should. Leaving the screen should stop any in-flight language loading, so that nothing tries to update the screen once its view is gone. Behaviour while the screen is visible should stay the same.

Today the fragment starts two Rx chains and ignores what subscribe returns. The first zips singleLanguageView with languages. The second is getMyLanguage, which subscribes to languageListObservable on Schedulers.newThread() and observes on the main thread. Each chain has a success lambda and an error lambda, and the error lambda only logs. Because nothing keeps the Disposable, nothing ever cancels these subscriptions. If the view is destroyed before a response arrives, the success lambda still runs on the main thread and probably touches the kotlinx synthetic views, which are gone at that point. The lambdas also hold a reference to the fragment until the request finishes.

My plan is to give the fragment one CompositeDisposable for these loads and wrap both subscribe calls in add(). Then in onDestroyView I call clear() before super.onDestroyView(). I tie this to the view lifecycle rather than onDestroy, because the callbacks work on the view, and onDestroyView can happen while the fragment instance lives on, for example on the back stack. I use clear() and not dispose() on purpose. A disposed CompositeDisposable instantly disposes anything added later, so if the view is recreated, the reloaded requests would be dropped silently. clear() leaves the container ready to use again. One container is enough, since both loads share the same lifetime.

Any other subscriptions in the file, such as the one behind saveMyLanguage, still need a look to decide whether they should be tied to the view in the same way. I leave them alone for now. A useful test starts a load, destroys the view before the mocked service emits, and then checks that no success callback runs. A second test recreates the view, emits a response, and checks that the list still fills in.